Across the app, API-level checks and @RequiresApi annotations use bare integers such as 21, 26 and 31. That makes it hard to see which Android release each guard is about. They should read as named Android version codes, with behaviour unchanged, so future readers and reviewers can follow them.

In ActivityForMerging, onCreate carries @RequiresApi(api = 21), a raw number that a reader has to map to Lollipop in their head. The same thing happens across the codebase. There are @RequiresApi(21), @RequiresApi(24) and @RequiresApi(26) on fragments, dialogs and the recorder classes, SDK_INT comparisons against 26, 28, 30, 31 and 33, and even a channel importance passed as a bare 3. Nothing is broken. The numbers just hide intent. The fix is to use Build.VERSION_CODES.LOLLIPOP here. That means importing android.os.Build in this file, which doesn't import it yet.

The constants are compile-time values equal to the old integers, so the annotation and the lint checks keep exactly the same meaning. I'm keeping the api = named-argument form instead of switching to the positional style some other files use, because style churn isn't the point of this change. The sibling files get the same treatment, and comments that only existed to decode a magic number can be simplified. There's no runtime behaviour to test, so I'll just make sure the project compiles and lint reports nothing new.